The payment screen is unreliable. Its item and data files sometimes fail to load at all, because the lookup does not go through the application's own resources. The screen can also fall back to a stale state after its background work starts. Both should work every time.

Today, when `paint` sees state 2, it starts a new thread on `this` and only then sets `state` to 100. If `run` gets scheduled first and moves `state` on, the paint thread then writes 100 over it, and that progress is lost. The fix is to set `state = 100` first and start the thread afterwards. The worker then always begins from a settled state, and only the worker moves it on from there. I still need to check what `run` writes, to confirm that nothing else relies on the old order.

Both `loadItems` and the header-reading loader call `new Object().getClass().getResourceAsStream(...)`. That resolves the resource through `java.lang.Object`'s class, whose loader may not see the application's jar. I will use `this` as the loader instead, so the lookup goes through `SmsPayment`'s own class. I am keeping the leading "/" so the paths stay absolute. A test should check that both readers get a non-null stream for a packaged file, and that the state the worker sets is never reset to 100 by a later `paint`.